The world map screen no longer builds against the current networking error listener and location item model. It needs to compile again with the same behaviour: confirming picks saves them and closes the screen, and a failed request leaves the screen open for another try.

`MapWorldActivity` registers an anonymous `object : NetRequest.NetErrorListener<GpsEntity.ClockGpsResponse?>` without a constructor call. That only works if the listener is an interface, so it is probably now an abstract or open class. The fix is to call its constructor in the object expression. The `onResponseError` override and the nested `NetRequest.NetErrorListener.ErrorType` reference stay as they are. The location list items are read through `getName()` and `getLocation()`. The model probably exposes these as Kotlin properties now, so the cleaner fix is to read `item.name` and `item.location`. Keeping Java-style getter calls would break or look out of place.

The mapping logic into `LocationsRequest` does not change. `enable` is still set to true, and `location` is still read as [lon, lat]. Items with a null location still go into the list with lon and lat unset. A test should pin down that name, lon and lat map correctly, that null-location items are kept, and that an error leaves the activity open.